Screen analytics for fragments built on the base fragment fire every time the fragment's view is created, not once per fragment instance. Returning from the back stack therefore logs the same screen view again, inflating screen counts. Each fragment instance should report its screen once.

Today the base fragment calls Analytics.instance.trackScreen from onViewCreated, using screen()?.name when screen() is non-null. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example when it sits on the back stack and the user navigates back. Each rebuild reruns onViewCreated, so the same screen gets logged again. onCreate runs once per fragment instance, so I am moving the tracking call there, ahead of setupViews, and leaving the rest of onViewCreated alone. I could keep the call in onViewCreated behind a "tracked already" flag, but that adds state to carry. Putting it in onCreate also matches the new bottom sheet base class, which tracks in onCreate as well.

A fragment recreated after a configuration change runs onCreate again, so it still logs again in that case. That repeat is probably acceptable. Fragments whose screen() returns null still log nothing. A test should check that a fragment popped back from the back stack does not call trackScreen a second time, and that the first creation still calls it with the screen's name.